CommonJobsTest resets two app statics itself through reflection at the start of each test: CommonHandleResponse.reloginDialogShown and ComplianceConfigManager.sInstance. Only this class does that, so other test classes sharing the JVM still see whatever earlier tests left behind, such as a dialog already marked as shown. The test also leaves its forced status codes in place after it finishes, on a client that other classes keep using. Every test class should start from the same clean state a fresh process would give, and should hand the same state on.

Today CommonJobsTest.start() calls its own setStatic helper to set CommonHandleResponse.reloginDialogShown to false and ComplianceConfigManager.sInstance to null. That only helps this one class, and it misses maintenanceDialogShown. The test application's onCreate already clears per-app statics on every app start using clearStatic: AppPreferences, PluginStore, RetrofitUtils, StaticConfigManager. That is the natural place for these resets, so every test class gets them.

There is a catch. clearStatic sets the field to null, and that fails for a primitive boolean field. I'll have it set Boolean.FALSE when the field type is boolean.class, and null otherwise. Then I can add ComplianceConfigManager.sInstance and both dialog flags, reloginDialogShown and maintenanceDialogShown, to the list, and widen the comment there to name the server switches and the dialogs shown once. With that done, CommonJobsTest loses its reflection helper, the Field and CommonHandleResponse imports, and the throws clause on start().

A second leak stays in this class. start() rebuilds RetrofitUtils.mClient with an interceptor that reads the static codes map, and that client outlives the test class. If codes still holds entries when a later class runs, that class gets forced status codes back instead of the server's own answers. start() clears the map before each test, but nothing clears it after the last one. I'll add an @After method that clears codes. It is safer to empty the map than to try to strip the interceptor off the client, because the map is what the interceptor reads.

Two checks would pin this down. The tests that rely on the relogin dialog should still see it appear on a fresh start. A test class run after CommonJobsTest in the same JVM should get normal responses.